The file does not compile because its imports clash: several simple names are each imported from two packages, namely PaddingValues, Unit, Composer, CompositionLocalMap, ProvidedValue, ScopeUpdateScope, Function0 and Function2. Kotlin/Java resolution treats these as conflicting single-type imports. Each name should resolve to exactly one type so the file builds again.

Right now the import block pulls in the same simple names twice. PaddingValues comes from e0 and from androidx.compose.foundation.layout. Unit comes from f50 and from kotlin. Composer, CompositionLocalMap, ProvidedValue and ScopeUpdateScope come from j1 and from androidx.compose.runtime. Function0 and Function2 come from v50 and from kotlin.jvm.functions. Two single-type imports with the same simple name are a compile error, so the file cannot build whatever the body does. The fix is to keep one source per name. The rest of the file imports its sibling types from the short packages: ColumnKt, RowKt, ComposerKt, Updater, and Function types from v50. Keeping those is consistent, so I drop the androidx and kotlin duplicates. The other option is to switch everything to the androidx/kotlin packages, but that would mean rewriting every companion import and probably call sites too.

One edge case needs a look. Some imports such as androidx.compose.ui.layout.MeasurePolicy have no duplicate and stay as they are. I should still check that the body's usages match the j1/e0/v50 types. The real test is that the file compiles and the composable renders as before.